The injected view model factory field in OnboardingFragment is spelled "viemodelFactory", and NewsfeedFragment has the same typo. The misspelling spreads into the injector code built from these fields, and it makes the code harder to read and search. The field should be named viewModelFactory everywhere.

Right now OnboardingFragment has an @Inject lateinit field called viemodelFactory of type OnboardingViewModelFactory. The lazy viewModel passes it to ViewModelProvider to get OnboardingViewModel. The name is just a typo, but Dagger builds OnboardingFragment_MembersInjector from the field name, so the injector also carries viemodelFactoryProvider in its field, constructor and create method. NewsfeedFragment has the same misspelled field, and its injector repeats it too.

I'll rename the field to viewModelFactory and update its one use in the lazy viewModel initializer. The type, the @Inject annotation and the injection order stay as they are, so behaviour does not change. The generated injectors need to pick up the new name, probably by regenerating them rather than editing by hand. I still need to search the project for other uses of viemodelFactory, such as tests that assign the field directly, since those would stop compiling. There is nothing new for a test to check; a clean build plus the existing fragment tests should be enough.